Screenshot names in the ticketing job tests carry hard-coded sequence numbers, such as "tickets-19-balance" or "settings-33-terms". Those numbers tie each image to one fixed slot in a numbered series. Reordering the suites, or adding a screen between existing ones, means renumbering names by hand across many test files, and the numbers drift out of step with the real flow. Screenshot names should describe only what the screen shows ("tickets-balance", "settings-terms"), so they stay stable whatever order the tests run or are documented in.

In AccountJobTest, each Tickets.shot call passes a name that embeds a number: 19 for the balance, 25 for the fare-cap dialog, 27 for the add-funds chooser and 28 for the replenish barcode. The other job tests follow the same scheme. PassesJobTest has 18, 23 and 24, and HelpJobsTest has the settings-33 to settings-36 names passed to AppTest.screenshot. The numbers encode an ordering that the tests themselves never rely on. They exist only as labels on output files, so any change to that ordering forces edits scattered across suites.

I am keeping the "tickets-" and "settings-" prefixes and dropping only the numeric segment. The prefix still groups images by area, and the remaining words already describe the screen. Several settings names share "33" (contact-us, terms, privacy), which shows the numbers were never unique keys anyway. Sequencing that a consumer still needs should probably live in whatever assembles the images, not in test code; that consumer still needs a look so it does not expect the old names. For the barcode shot the wallet type suffix stays, so each barcode type still gets its own file.

The names must stay unique once the numbers are gone. The stripped names across the suites appear distinct, but I will check that no two calls collapse to the same file. No assertions change. A run should show the same set of images written under the new names, and no leftover numbered files.